On the top-up screen, an authentication failure while loading the account calls the account load again with no limit, so a persistent auth error can loop forever without telling the user anything. Also, a response that fails to parse during top-up is silently swallowed. Both cases should surface an error to the user.

In the account-loading error listener, an AuthFailureError currently calls loadAccount() again. Nothing bounds that retry, so if the credentials stay invalid the request keeps firing and the user never sees feedback. Adding a retry counter is possible, but a repeated request with the same credentials will probably fail the same way. Reporting it through app.showToast(app.getErrorMessage(error)), exactly like the other branch, is simpler. I'll keep the instanceof branch and update its comment rather than collapsing it, so auth handling stays easy to change later.

Separately, in the top-up response listener the catch for JSONException is empty. A malformed response leaves the user with no result. I'll print the stack trace and show the same "Failed!" alert with "Try Again" that the error path already uses, with R.string.error_occured as the message. A test should feed an auth failure and check that a toast appears and no second request goes out. It should also feed unparseable JSON and check that the alert is shown.